ConsumeBillFragment refers to its layout and its empty-state image by raw integer IDs instead of named R resources. Those numbers break silently whenever the resource table is regenerated, and they hide which layout or drawable is meant. Both references should resolve by name.

Right now getContentViewResId returns a literal int. The empty-list branch, the one that sets "暂无流水记录" and hides emptyviewTip, also calls getDrawable with a literal int. Neither number says what it points to. Neither is guaranteed to survive the next time aapt assigns IDs, so a rebuild could inflate the wrong layout or show the wrong image with no compile error. I'll use R.layout.fragment_consume_bill and R.drawable.ic_consume_bill_fragment. The compiler can then check them, and renaming a resource becomes a visible build failure.

The same literals recur elsewhere. ShowEmptyStateRunnable duplicates this empty-state logic, TicketBillFragment shares the drawable, and SaveMoneyFragment reuses the layout. All of them should switch together so nothing keeps a stale number; SaveMoneyFragment also needs the R import. I should check that each name really maps to the resource the old number did. A test should inflate the fragment and confirm that the empty state shows the expected drawable.